The buttons inside the dialogs opened from the menu buttons (dialogs 689 and 244, and the help dialog 249) get no OK/Cancel or help labels from the code that opens them. The event handler's own dialogs label their buttons. This file also keeps private copies of helpers the event handler has too: creating a sprite under a father, easing the input latch, and leaving for a level. The copies can drift apart. Each of these dialogs should open with labelled buttons, and the shared behaviour should have a single definition, with all existing button behaviour kept as it is.

Today openDialog creates the dialog with the local create at the origin and centres it from the canvas and sprite sizes. It steps global_intVolatile[178] by [179] for the dialog's identifier. It then creates each button type with create and lays the buttons in a row along the bottom. The first button goes in InstProp[1] and the others in InstProp[3], and allowUiAfter(1440000L) frees the input later. Nothing here sets text on those buttons. reset restores a group's texts itself, putting Strings[text2] on canvas item 2 and Strings[text2 + 1] on item 3. leaveFor clears slots 178, 177 and 151 before setNextLevel.

The event handler already describes labels as a pair X, X + 1 on items 2 and 3. It names LABEL_OK as 50 and LABEL_CANCEL as 148. It is also growing shared helpers for creation with a father. I want this file to call those helpers instead of keeping its own create, allowUiAfter and leaveFor. That covers createChild, createCentred, createButton, nextIdentifier, setLabel, allowUiAfter and leaveFor. I still need to check that nextIdentifier steps slot 178 by 179 exactly as the inline code did. I also need to check that leaveFor clears the same three slots. reset then calls setLabel with text2, which should write the same pair it writes now.

openDialog needs to know which buttons get which label. I keep the button types as an int array and pass the labels as varargs. Button i gets a labelled button while i < labels.length and a plain child past that. Dialog 689 gets 148 and 50 for 246 and 247, and so does dialog 244 for 245 and 690. The help dialog gets only 160 on its first button, so 254 and 253 stay unlabelled. Since createCentred places the dialog, I read x and y back from its sprite position rather than recomputing them.

The handler's adopt no longer positions the sprite, so createChild presumably does not either. For the help dialog's text sprite 252 and pages sprite 683, I therefore create each child, set its position to the dialog's, and only then add it to InstProp[1], setting the pages' Z from the dialog before adding them. The button row positions are still set after creation, as now. The event handler stops importing SubFunctions_2, SubFunctions_4 and SuperMath. I should confirm that none of those is still referenced there.

While I am here, I fold the two group-206 loops into animateSkins with a once flag. When once is set, the flag calls setAnimationSequenceRunOnce with true; otherwise it calls setAnimationSequence. groupElementIndex is still saved and restored around the loop. Every existing caller passes false. The repeated ended handlers that only publish the touch position become endPlain, keeping the same 2880 finger check. The private helpers become final, which changes no behaviour.

A test should open dialog 689 from its button with NumProp[0] not at 2880. It should check that 246 shows Strings[148] and [149] on items 2 and 3 and that 247 shows Strings[50] and [51]. It should also check that the dialog is centred, that the buttons are in their old row positions, and that NumProp[87] equals the old stepped identifier. The help dialog should label only 248, and its text and pages should sit at the dialog's position with the dialog's Z. The group-206 skins should run 32 and then 1 once. reset should still restore each group's label, and leaving for level 4 or restarting should clear the latch as before.